The local names in SettingsXmlParser.parse are hard to read. The parameter is called pInput_xml, the byte stream is called ByteArray, and the factory is called DBf. Those are prefixed, capitalised or cryptic names that don't match Java conventions or the rest of the class. I'd like them given plain, descriptive names so the method is easier to maintain. Its behaviour and its exceptions must stay exactly as they are.

The parse method rejects null or empty input with a ServerException. It wraps the string's bytes, taken in the platform default charset, in a ByteArrayInputStream. It then configures a DocumentBuilderFactory to disallow DOCTYPE declarations, falling back to setExpandEntityReferences(false) if that feature is unknown, builds a DocumentBuilder and parses. The logic is fine, but the identifiers get in the way. pInput_xml uses a Hungarian-style prefix with an underscore, ByteArray is capitalised like a type and describes the class rather than the role, and DBf is an opaque abbreviation. I'll rename them to xml, input and factory. These are short names that say what each thing is and don't clash with anything else in the method. builder and doc already read well, so I'm leaving them alone.

This is a pure rename inside one method. Java callers don't bind to parameter names, so nothing outside needs to change. I'm deliberately not touching the getBytes charset behaviour, the catch-all that turns parse failures into ParserConfigurationException, or the log message. The comments already describe those, and changing them would be a separate change. I need to rename every use consistently: the null/empty check, the stream construction, both factory calls in the try/catch, newDocumentBuilder, and builder.parse. Existing tests for empty input, malformed XML and valid settings should pass unchanged, and that is all a rename needs to prove.